The generated binding classes, ImageRecyclerLabelBinding among them, override data-binding lifecycle methods under opaque single-letter names (U, X, Y, b0). They should use the real ViewDataBinding method names and supply the variable-setting and field-change hooks that the base class requires, so they compile against the standard library and can be read.

Right now ImageRecyclerLabelBinding overrides U, X and Y. U clears mDirtyFlags under the lock. X reports whether mDirtyFlags is nonzero. Y sets the flag to 1 and then calls b0 outside the lock. Those names match executeBindings, hasPendingBindings and invalidateAll, and b0 matches requestRebind, so I am renaming them in place and leaving the bodies as they are. The class also lacks setVariable and onFieldChange. ViewDataBinding declares both as abstract, so I am adding them. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings. The Javadoc on invalidateAll still refers to b0 and should be updated.

This has to be applied consistently across all the binding classes, including the constructors' calls to a0, d0 and Y. ImageRecyclerTextBinding probably needs a look too. A test should construct the binding, check that hasPendingBindings is true after invalidateAll, and check that it is false after executeBindings.